Building the session-state snapshot and marking the initial TTS as played both break when they run. The object that arrives as the payload, and the one held as the state holder's default lower bound, is the cold-boot helper (ColdBootHelperImpl), not the session state tracker the code expects. The snapshot should take its timestamp, boot stage and events from that helper. The initial-TTS action should move that same helper to INITIAL_TTS_PLAYED, so cold-boot state is recorded correctly.

In the snapshot branch of DispatchingFunction, the SessionState input is merged into a builder. The code then casts the payload to SessionStateTracker and does three things with it. It takes a timestamp from its elapsedClock through toEpochMilli. It sets presenceBits and exitTtsPlayed, then reads the stage. It clears the events list and refills it from the tracker's events. A separate branch ignores its Void input and calls setState(INITIAL_TTS_PLAYED) on the StateHolder's defaultLowerBound, which is also cast to SessionStateTracker. The object actually bound in both places is probably a ColdBootHelperImpl, so these casts are wrong for what gets passed in.

The smallest fix is to cast to ColdBootHelperImpl in both branches and use that class's own members: elapsedClock for the time, state for the stage, listeners for the iterable of events, and setState for the transition. I prefer this over an adapter or a shared supertype because only these four spots read the object, and ColdBootHelperImpl already seems to expose everything they need. The name listeners worries me, though. I still need to confirm that it holds the event values the SessionState events list expects and not callback objects. The cast of state.get() to BootStage also needs a check against that field's type.

A test should run the snapshot path with a ColdBootHelperImpl payload. It should assert three things: the timestamp matches the helper's clock, the stage is copied from state, and the previously recorded events are replaced by the helper's. A second test should run the Void path and assert that the helper held as defaultLowerBound ends up in INITIAL_TTS_PLAYED.